Request callbacks across the app compare the incoming request type against bare integers such as 1, 2, 3, 5 and 7. Setting a member's profile info uses bare mode numbers 1, 2 and 3 the same way. The same number means different things depending on which request class made the call: 2 can be a yes/no click, a blog like, or a member-detail fetch. This makes the handlers hard to read and easy to get wrong. Every such comparison should say which request or mode it means, with no change in behaviour.

Today the member profile screen's delegate callbacks branch on literal request types. The error handler that shows the upload-photo reminder checks requestType 2 with popup 3. The handler that reverts the like button checks 2, and checks 2 with popup 5 for the email-confirmation popup. The resend path checks 7, the member success path checks 2 and 5, and the grouped-API error checks 3. The same screen also calls setProfileInfo with a raw 2 or 3, chosen by whether the request type was 2. None of these literals says what it stands for. That is why most branches have a comment explaining them, and why a reader has to know which delegate method they are in to decode a 2.

The cause is that each request class numbers its own request types from 1. A number only means something together with the class that sent it. I want each comparison to name its owner. YesNoRequest.YesNoRequestType_Click goes in the yes/no error path. BlogLikeRequest.BlogLikeRequestType_AddBlogLike goes in the like paths. AccountRequest.AccountRequestType_ResendEmailConfirmation goes in the resend path. MemberRequest.MemberRequestType_GetMemberDetail and MemberRequestType_GetMemberEdit go in the member callbacks, and GroupedApiRequest.GroupedApiRequestType_GetMemberProfile in the grouped error. For setProfileInfo, the modes become Member.SET_PROFILE_ACTION_LOGIN, SET_PROFILE_ACTION_VIEW_PROFILE and SET_PROFILE_ACTION_EDIT_PROFILE, for 1, 2 and 3.

I considered switching these to enums. That would change every delegate signature and every request class that passes an int, so I am keeping the int parameters. I will define the constants as static final ints on the class that owns each type, so the values stay the same and the call sites stay ints. Putting them on the owning class, not in one shared table, also keeps the per-class meaning visible. The blog-like checks read BlogLikeRequest even though they sit next to a YesNoRequest check that uses the same number.

The main risk is giving a constant to the wrong class. Each replacement has to match the delegate the code is actually in. The like-revert and popup-5 checks are probably in the blog-like error callback, given the like-button handling there, but I should confirm that before picking the class. Every constant must equal the literal it replaces, or behaviour shifts quietly. BookMarkListFragment also switches on the type in a case label, which needs a compile-time constant. A static final int with a literal initializer is fine there, but a computed value would not compile.

The same cleanup applies outside this screen. AccountHelper checks login and sign-up types, the after-login and reopen grouped types, and calls setProfileInfo with mode 1. MyApplication also passes mode 1. BookMarkListFragment, BlogAddActivity, BlogLikeMemberListFragment and YesNoHelper each have their own literal checks. I still need to look through the remaining delegates for literals I have not covered, so the convention ends up consistent.

A test should pin down each new constant's numeric value against the literal it replaces, per class. That way a later renumbering breaks loudly instead of changing which branch runs. It is also worth checking that setProfileInfo still takes the view-profile mode for the member-detail request and the edit-profile mode for the other member request types. Those two ternaries are the only places where the constant choice also decides the argument passed on.